The check-in record item delegates no longer compile against the shared list-adapter library. It has moved from the recyclerview package to recycler and now asks delegates for isForViewType instead of accepts. RecordItemListener has also moved into SignListAdapter. The delegates need to build and render record rows again.

Most record delegates, InnerPhotoItemDelegate among them, import ItemViewHolder from common.ui.adapter.recyclerview.base and RecordItemListener from a separate listener package. Each overrides accepts(Object, int) to cast the item to DASignFinalData and call matchesType. The adapter library now lives under common.ui.adapter.recycler.base and its dispatch method is isForViewType, so an override annotated with the old name no longer compiles. RecordItemListener is now nested in SignListAdapter, which probably keeps the callbacks beside the adapter that drives them.

The fix is to point the imports at the new locations and rename the override. The body stays as it is. I keep the unchecked cast because the list still holds only DASignFinalData items, and an item of any other type would still throw. The sibling delegates need the same update. ExpandItemDelegate and EmptyRecordDelegate also have to move to the listener's renamed callbacks, onDataChanged and onPointExpand, the latter with its arguments in a new order. A test should check that each delegate claims only its own record type through isForViewType.